Two problems on the requirement release screen. If the user submits with no pictures after earlier picking some, old picture data can still go out with the request. Tapping the customer service number can also fail when the app lacks phone-call permission. Submissions should carry no stale images, and calling should always work.

In the branch where there are no media to upload, the method goes straight to submint(). That leaves selectedPictures and imagestr as they are. If an earlier selection or upload filled them, the request probably still carries those old image references even though the user now has none. Before calling submint() in that branch, I will clear selectedPictures and reset imagestr to an empty string. I'd rather reset state right where "no images" is decided than change submint() itself, because the upload path probably ends in submint() too and needs its values kept. A test should add pictures, remove them all, submit, and check that the image field sent is empty.

In showPhone(), the PhoneDialog listener always fires Intent.ACTION_CALL. That needs the CALL_PHONE permission and fails without it. I will check EasyPermissions.hasPermissions for Manifest.permission.CALL_PHONE. If it is granted, the listener places the call directly. Otherwise it falls back to ACTION_DIAL, which only opens the dialer with the number filled in and needs no permission. This avoids adding a permission request at this point. The file may still need imports for Manifest and EasyPermissions, which is worth checking. A test should confirm that the dialer opens when the permission is denied.